The shared-preferences helper in com.wellerio.core.util carries the misspelled name SpUtsil. This makes it harder to find and easy to mistype. Callers should refer to it as SpUtil instead. The stored keys such as "USER_INFO" and the stored values must keep working exactly as they do now.

UserInfoMode goes through SpUtsil in two places. takeData parses the "USER_INFO" string with GsonUtil into a UserInfoMode and returns null on any exception. saveData writes GsonUtil.toJson2(info) back under the same key. The same misspelled class is imported in the settings activities and in SafePasswordDialog, which read and write "USER_INFO" and "SEND_TIME". The fix is a straight rename of the utility class. I'm not adding a SpUtil alias next to the old name, because keeping both would leave two names for one thing. Only references change. Key strings, the try/catch in takeData and the parse/serialize calls all stay as they are, so behaviour and stored data are untouched.

The utility class itself has to be renamed, and every caller has to switch to it in the same change, or the build breaks. That probably includes files beyond the ones I've touched, so a project-wide search for SpUtsil needs a look, including reflection or string references. No behaviour test is needed beyond a clean compile. A simple check is still worth having: data saved through saveData should come back through takeData.